The app cannot read several values the backend already sends. Market data carries the day's VWAP, a bond's yields at the last and bid prices, the times the market next opens and closes, and whether the options performance graph can be shown. Order rows carry the direction of the last price's latest tick, order rules replies say whether orders may trade overnight, and contract details list the web sections each section has. Screens such as the option chain's VWAP column, bond quotes, market-hours displays and order entry need these values, so each should be readable by a clear name.

Every field the client understands is declared in this registry as a typed constant, registered with its name and numeric wire tag, for example register(new StringField(name, tag, 0)). Callers read a message through that constant's getString, readLong, getInt or isTrue. A value the backend sends under a tag with no entry here has no named way in. The option chain's VWAP column shows this: it reads the value through an accessor called X3(), whose name says nothing about what it returns. The other values have no reader at all.

So I am declaring the missing fields beside their neighbours, each with a one-line comment. VWAP and the options-performance flag go after DEFAULT_QUANTITY_HINT as 630 and 631. OVERNIGHT_TRADING goes after ORDER_COMMISSIONS as 678. LAST_PRICE_TICK goes after SECOND_SIDE_TEXT as 704, and CD_WEB_SECTIONS after ALTERNATE_NAME as 684. LAST_YIELD, BID_YIELD, MARKET_CLOSE_TIME and MARKET_OPEN_TIME follow BOND_REPORT_URL as 771 to 774. The tags must match what the backend sends. I still need to confirm that none of them is already registered somewhere else in the class, because the file does not keep its entries in tag order. OMNIBUS_ACCOUNT at 612 sits among the 680s.

The field type follows how each value is used. VWAP and the two yields are text meant to be shown as they arrive, so they are StringFields and the client does no number formatting on them. The overnight and options-performance values are flags, so they are BoolFields. The tick direction is a signed value (positive up, negative down, 0 none), so it is an IntField. The open and close times are epoch milliseconds, so they are LongFields, which Record reads with readLong so that an absent time becomes null and means unknown. The ask yield already comes through MarketDataField.YIELD_ASK, so only the last and bid yields need new tags here. CD_WEB_SECTIONS stays a single string in the form "sectionId=tag,tag;sectionId=tag". Parsing it belongs in Record, not in this registry.

Once the constants exist, the callers need updating. Record gets closeTime, openTime, lastYield, bidYield, askYield and webSectionsMap. webSectionsMap splits the string on ';' and keeps only entries that have an '=' after at least one character. It returns null when the field is absent, which is different from an empty map. OrderRecord3 gets getTickDirection. OrderRulesResponse reads OVERNIGHT_TRADING through isTrue, so a reply without the field means overnight trading is not allowed. The VWAP column switches from X3() to a named vwap() accessor on Record, which probably reads the new VWAP field. I need to check that accessor exists or add it.

Each field needs to be handled correctly when it is missing. The Long readers should return null, not 0. Otherwise a missing time would show as the 1970 epoch. The string readers return null when the field is absent, and the VWAP column passes that null through unchanged. For the tick direction I still need to check what getInt returns when the tag is absent. The comment defines 0 as "none", and an absent tag should end up meaning the same thing.

Tests should cover the following. Every new tag is distinct from all other registered tags. Each field reads back with the right type from a message that carries it. closeTime and openTime return null when the field is missing. webSectionsMap parses several sections, skips entries with no '=' or with '=' in the first position, and returns null when the field is absent. supportsOvernight is true only when the reply marks it true and false when the field is absent. The VWAP column shows the value from the VWAP field.